The content info screen's callback no longer matches its activity, whose parsed-content list, list view and adapter have been renamed and reworked. The callback needs to fill the screen's list again after parsing, and keep the progress bar showing when parsing fails.

Right now `b` parses the XML into a list of `CDT_Content_Android` and stores it in `activity.contents`. If that list is not null, it hides `progressBar` with 8 (View.GONE) and gives `activity.contentList` a new `InfoAdapter(null)`. The reason for that null constructor argument is unclear. The activity now keeps the parsed data in a field called `contentList`, keeps the ListView in `listView`, and provides a no-argument `ContentAdapter`. So the callback has to store into, check and bind against those names. The sibling callbacks are also dropping their null adapter arguments.

Only the names change, not the behaviour. A null parse result still leaves the progress bar showing and sets no adapter. An empty but non-null list still hides the bar and binds an adapter. The assignment stays ahead of `setAdapter`, because the adapter probably reads `contentList` when it is built. A test should cover both sides. A parsed result should hide the bar and put a `ContentAdapter` on `listView`, and a null result should leave both untouched.